The file-delete helper is called `deleteFile2` both as a connector extension and in `FileTasks`, though there is no other `deleteFile` beside it. The "2" suffix is confusing to readers and callers. Rename it to plain `deleteFile` everywhere, with no change in behaviour.

Right now `FwConnectorImpl.deleteFile2` wraps `deleteFileSource` in `Completable.defer`, and `FileTasks.deleteFile2` forwards to it. The album, music, e-book and common-file abilities each call `FileTasks.deleteFile2` and send their delete notice in `doOnComplete`. The suffix suggests an older or alternative variant, but nothing in `FileTasks` is named `deleteFile` that it would need to be told apart from, so a plain name fits. I am renaming it rather than adding a `deleteFile` alias next to the old name, because an alias would keep the confusing name alive. Behaviour stays exactly the same. The album path still deletes the photo and then the thumbnail via `andThen`, and the notice fires only after both succeed.

I need to update the extension, the `FileTasks` wrapper and all four ability call sites together. I should also grep for any other users of `deleteFile2` so the build stays clean. Having the extension and the object method share the name `deleteFile` is fine, since they differ in receiver. Tests for the abilities' `deleteFile` should keep passing unchanged. One worth having checks that the album delete does not send a notice when the photo delete fails.